ConfirmDialog is built through several differently named methods across the app: create, setup, init, configure and setupWithButtons. They all do the same job, which makes the dialog hard to use and easy to misuse. Callers should have one consistent way to build a confirm dialog, with or without custom button labels. That way every screen behaves the same and the dialog can be tested in one place.

In SettingActivity, openDialog and the unbind branch call ConfirmDialog.create with custom positive and negative labels. The exit button case calls create with only two listeners. Other screens reach the same dialog through setup, init, configure or setupWithButtons. The argument shapes are the same: a cancelable flag, title, message, optional button texts, and confirm and cancel listeners. So the many names are probably aliases for one behaviour, and I want to fold them into a single overloaded build. Keeping create as the canonical name would clash with Dialog's own create(), so I am choosing a fresh name. I am not going to deprecate the aliases; every caller moves over at the same time.

Here I only rename the three calls. The arguments stay exactly as they are, including the "确定"/"已拨打*720" choice driven by mIsVirtualNumber. The ConfirmDialog class itself still needs a look so that both overloads exist. A test should check three things: the two-listener overload labels the first button "确定", each button dismisses the dialog, and each button then calls its own listener with that button as the view.